The intro screen's view binding class is called PagerScreenBinding2, which says nothing about the screen it belongs to. Other bindings across the app have similarly unclear numbered names. The intro screen and the tests that drive it should use a binding named after the screen, so the code is easier to read and search.

IntroActivity inflates its layout through PagerScreenBinding2 and keeps it in a lateinit binding field. The tests reach into that same binding to tap textFooter, which gets them past the intro and on to MainActivity. The class name follows from the layout file's name, so the real fix is to give the layout a name that matches the screen, activity_intro, and let the generated class become ActivityIntroBinding. Keeping the old layout name with a typealias would leave the unclear name in the resources, so I'll rename instead. The view IDs stay the same, and textFooter keeps working.

Other files change along with this one. Every test helper that calls bindingOf<PagerScreenBinding2> needs the new type, and the sibling renames, such as the profile fragment and web view bindings, go through the same way. The existing sign-in and profile tests already tap textFooter and check that MainActivity starts. They should still pass, and that confirms the renamed binding inflates the same views.